The change-email-password screen no longer lines up with the shared login view model. It still reaches the email, captcha, new password, confirm password, countdown, send flag and change result through accessor calls, and it calls captcha, countdown and password-change actions under names the view model does not use. The sibling forgot-password, create-account and login screens are being moved onto the same member names. This screen must follow so the project builds and so field edits, captcha resends, the countdown and the success-then-logout flow keep working as they do now.

Right now `ChangeEmailPwdActivity` treats its view model as a set of getter functions. It observes `email()`, `captcha()`, `newPassword()`, `confirmPassword()` and `countdown()`, and each observer calls `refreshUi()`. It observes `changeResult()` for the success toast and the delayed logout. It reads `captchaSent()` when the countdown reaches zero. For actions it calls `requestCaptcha()`, `changePassword()`, and the pair `setCountdown` and `setCaptchaCountdown` when resuming a saved countdown. None of these calls match the view model the sibling screens are now written against. That view model exposes its state as properties: `email`, `captchaCode`, `password`, `confirmPassword`, `countdownValue`, `codeSent`, plus result flags such as `passwordUpdated` and `accountCreated`.

The cause is naming drift, not a logic fault. The screens share one view model, but each was written against its own vocabulary. `ForgetEmailPwdActivity` used `...LiveData` suffixes, `CreateAccountEmailActivity` used `emailCaptcha` and `captchaCountdown`, and this screen used function accessors. All of them are being brought onto the property names at once, so this file has to follow or the module will not compile.

I will rename every call site to the property form and keep the behaviour. `captcha()` becomes `captchaCode` and `newPassword()` becomes `password`, the same name the create-account screen already compares against `confirmPassword`. `countdown()` becomes `countdownValue`, `captchaSent()` becomes `codeSent`, and `changeResult()` becomes `passwordUpdated`. For the actions, `requestCaptcha()` maps to `sendEmailCaptchaToSelf()`. That fits this flow, because the user is signed in and the captcha goes to their own address rather than to a typed one. `changePassword()` maps to `updateEmailPassword()`. I could instead add aliases to the view model that keep the old names alive. That would just keep two vocabularies side by side, which is the problem being removed, so I am not doing it.

One spot needs care. The resume path set two separate values, `setCountdown` and `setCaptchaCountdown`, and both of those now land on `setCountdownValue`. The second call then does nothing new, and one call is enough before `startCountdown()`. I still need to confirm that `setCountdownValue` only assigns a value and does not start anything, so that calling it twice is not harmful.

The rest of the logic should stay exactly as it is. In `updateCaptchaButton`, -1 shows the first-request label with the button disabled. At zero the button clears the `key_next_change_email_pwd_captcha_enable_time` deadline and chooses the "again" label from `codeSent`. The confirm button is enabled only when email, password and confirm password are all non-empty. The password hints stay neutral while the password is empty. The confirm click checks `isPasswordValid()` first, then shows the mismatch toast when `password` and `confirmPassword` differ. I also need to check the layout's data binding, since `mBinding?.model = viewModel` means the XML probably refers to these members by name too.

For tests, I want the screen to compile against the view model and each observed field to trigger `refreshUi()`. The countdown button should handle -1, a positive value and 0, including the "again" label after a send. The confirm button should stay disabled while any of the three fields is empty, and a mismatched confirmation should show its toast without calling `updateEmailPassword()`. When `passwordUpdated` is true, the success toast should show, followed by the logout one second later. Resuming with time left should restore the countdown, and resuming after expiry should call `cancelCountdown()`.